On the merchant entry screen, the submit button only updates when a text field changes. If a user fills in every field and then ticks the agreement box, the button stays disabled until they edit some text again. Unticking the box also does not disable it. The button should follow the checkbox directly.

Two other problems need fixing on the same screen. Denying the camera and storage permission when adding photos re-runs the add-picture flow instead of telling the user what is needed. The merchant-type area can crash when the list of shop types is null.

The submit button's enabled state comes from a combined stream of the phone, code, name, ID and extra-address text observables. Inside the combiner, the agreement flag is read with `cbAgreement.isChecked()`. The checkbox is not one of the sources, so the check only re-runs when a text field emits. That is why ticking or unticking the box alone has no effect. The fix is to make the checkbox a source. I will add `RxCompoundButton.checkedChanges(cbAgreement)` as a sixth source and take the flag from its emitted value. I prefer this to a separate click listener that re-evaluates everything by hand, because it keeps one combiner as the single place that decides the button state. Switching from five sources to six needs the six-argument combine overload, and the lambda gains an `agree` parameter.

`checkedChanges` probably emits the current state when subscribed, as the text-change observables do. If so, the combined stream still produces its first value once every source has emitted. The debounced code and name streams will still delay that first value slightly, which is the same as today. The existing comment about the checkbox not re-running the check becomes wrong, so I will replace it. The misleading `is...Empty` names stay as they are for now.

In the permission callback, the denied branch calls `onAddPicClick()` again. That probably asks for permission again right away and could trap a user who keeps refusing. Instead I will show the toast "请授予相机和存储权限" and stop there. The user can tap add again when they are ready.

`changeState` calls `infoList.size()` directly, so a null list crashes. I will compute a single `hasTypes` that checks for null before size and use it for both visibility calls. A null list then behaves like an empty one: `tvType` is hidden and `tvAdd` is shown. I still need to check where `infoList` is assigned to confirm null can really reach this method.

Tests should cover three things. With all fields filled, ticking the box enables the button and unticking disables it, with no text edits. Denying permission shows the toast and triggers no second permission request. A null `infoList` hides `tvType` and shows `tvAdd`.